The cloud browse test covers a lost connection only while listing files in a folder. It does not check what happens when someone with no network tries to add a cloud storage such as OneDrive. That path should tell the user to check their network, and a test should guard this so it doesn't quietly break.

The existing test signs in, opens a cloud folder, drops the connection and waits until the error_list_files text shows in the folder's view tree. Its name promises, besides the failed sign-in, only the list error. I want the same test to also cover the add-storage screen while offline. So it continues after the list-error assertion and the name becomes more general, ending in "ShowsTheError". I keep it in this test, not a new one, because the signed-in state and lost-connection setup are already there.

Offline is modelled by getting the application's ConnectivityManager through RuntimeEnvironment and setting the shadow's active network info to null. Then I build AddCloudStorageActivity with Robolectric and idle. I reuse CloudAccountTest's row and click helpers to tap the "OneDrive" entry in rvNonMountedRoots. The assertion is that the decor view's texts contain str_check_network, and the texts themselves are the failure message. One thing still needs a look: whether the message appears at once after the click or needs an idle or waitUntil like the list error does.